The shared view-model layer has been renamed: the base class now calls its attached screen `owner` instead of `view`, the app-wide context is `App.appContext` instead of `App.context`, and `TombstoneItem` lives in the `items` package instead of `entities`. The tombstone view model still uses the old names, so it no longer compiles against the updated base and helpers. It needs to follow the new naming so the project builds again, and its behaviour toward the user must not change.

Right now TombstoneViewModel casts the base class's `view` field to TombstoneView in five places. Those are the error paths in onMessage, onError3 and onForbidden, and the success path in onRoomUpdated, which shows a success string and then dismisses. It builds ChangeTombstoneReqModel with `App.mafiaSecUser(App.context)` and imports TombstoneItem from `entities`. The sibling view models (RoundFrame, Splash, Rooms, TopRankingTab) are moving to `owner`, `App.appContext` and the `items` package, so this one has to move with them or the build breaks.

This is a mechanical rename only. I keep every cast to TombstoneView and point it at `owner`. I keep the order of each callback: `errorData.setValue(false)` first, then the message, and in onRoomUpdated the showSuccess before dismiss. The seat-change request keeps using `repository.userRepository.getUserId()` from the tombstone repository, with the same CallbackRelay code 4 and dispatcher code 19. I could add a getter or a typed accessor on the base class, but the other view models don't do that. Staying consistent with them matters more than neatness here.

Some other files in this rework also rename callback methods, such as onDestroy/onNoop becoming onCleared and onError becoming onMessage. This class already overrides onMessage, so I only need to check that its remaining overrides still match the listener interfaces. There isn't much for a test to pin down beyond compilation. A light check would confirm that each error callback resets errorData to false and forwards the message to the owner, and that a room update shows success and then dismisses.